Network helpers across the app carry copy-pasted names like mobile_recharge2, even where they have nothing to do with recharges. In the bank detail list, deleting an entry calls a method with that name, which hides what the call does. Each helper should instead be named for what it actually does, so the code is easier to read and maintain.

DeleteRunnable runs after the user confirms a delete in the bank detail list. It sets GridViewAdapterBankDetailList.index from the click listener's position. It builds a deletebankdetails.aspx URL with the URL-encoded username and password from SharedPrefs plus the item id. Then it hands that URL to the adapter's mobile_recharge2. Nothing about deleting bank details is a mobile recharge. The name was probably copied from other screens. The same cleanup is happening elsewhere, such as sendSettlement, bookConnection, verifyPin, payBill, loadCities and loadBillingUnits.

I'll rename the adapter method to deleteBankDetails and update this call site. The URL construction, the encoding and the exception handling stay exactly as they are. This is a pure rename, not a behaviour change. I still need to check the adapter class for any other callers of mobile_recharge2 and rename the declaration itself, or the build will break. I should also confirm no reflection or string lookup refers to the old name. There's no behaviour to test beyond compiling. A quick manual delete is worth doing to confirm the same request still goes out.